The game-coin change screen keeps two record tabs, one for recharges and one for spending, but the code behind it tells them apart only by the numbers 1 and 2. The lists, adapters (one name is even misspelled), loader methods and the two history views on the screen's view class all follow this pattern. Readers have to remember which number is which tab, and it is easy to wire the wrong list to the wrong view. Please give these names that say what each one holds, without changing how the screen loads or shows anything.

Right now `onCreate` builds two `ArrayList<ConsumeBean>` fields, `datas1` and `datas2`, and wraps each in a `ChangeListAdapter` created with `false` for wallet mode. The adapters are `mAdatper1` and `mAdatper2`, and they are set on `changeHistoryView1.layout_lv` and `changeHistoryView2.layout_lv`. It then calls `getGameCoinConsumeList1()` and `getGameCoinConsumeList2()`. The first sends request "1" (recharge records) and stamps every bean with `isXF = false`. The second sends request "2" (spend records) and stamps `isXF = true`. Each one clears its list, adds the beans when they are not null, notifies its adapter, and hides its `empty_ly` only when the list is non-empty.

The logic is fine. The problem is that "1" and "2" carry the whole meaning of each field. Only the class comment and the Chinese method comments say that 1 means recharge and 2 means spend. The adapter fields are also spelled `mAdatper`, so anyone searching for "adapter" will miss them. Swapping one index for the other would compile with no complaint and put spend rows under the recharge tab. Names that say what they hold make that kind of mix-up easy to see.

I will rename the fields to `rechargeDatas` and `spendDatas`, the adapters to `mRechargeAdapter` and `mSpendAdapter`, and the loaders to `getRechargeList` and `getSpendList`. I also considered holding the two tabs in an array or map keyed by the request type. That would cut the duplication between the loaders, but it would hide the meaning behind an index again and it would change the structure, not just the names. Keeping two explicit loaders also keeps the per-tab `isXF` value in plain sight. The request strings "1" and "2" stay as they are, because the server expects them. I will update the class comment so it refers to the new field names.

The view fields are named the same way, so `changeHistoryView1` and `changeHistoryView2` on `GameCoinChangeView` become `rechargeHistoryView` and `spendHistoryView`. That class changes too, along with anything there that builds or lays out those two views. The pairing has to stay as it is now: the first view is the recharge tab and the second is the spend tab. If I flip it, the tabs swap without any error. I also need to search the project for other callers of `getGameCoinConsumeList1/2`, since they are package-private, and for any other use of the old view field names, such as layout binding or tab titles.

None of the edge cases move. A null result still counts as an empty list. A repeated load still replaces rows rather than appending them. The placeholder is still only ever hidden, never shown again, when a later load comes back empty. That last behaviour looks questionable, but changing it belongs to a separate task and is outside a rename.

This is a pure rename, so the compiler catches most mistakes. A test should still pin down the mapping that the compiler cannot check. Request "1" should fill the recharge list, shown in `rechargeHistoryView`, with every bean `isXF == false`. Request "2" should fill the spend list, shown in `spendHistoryView`, with `isXF == true`. A null response should leave the list empty with the placeholder visible, and a second success should replace the rows rather than add to them.